The app crashes when the user signs in or out while the Singular tracking collector is active. The failure is a closed-channel offer inside the auth listener. Auth changes should start or stop Singular tracking cleanly and never crash the activity.

Right now MainActivity collects singularService.singularFlow on Dispatchers.Default, using a SuspendingBlock of kind 12. The flow probably uses transformLatest over a session flow built from a FirebaseAuth listener. When auth changes, the collector can resume at once, while FirebaseAuth is still notifying its listeners. transformLatest then cancels the inner session flow and closes its channel. The listener for that inner flow may not have been called yet, and when it is, its offer throws on the closed channel. That is a race between the change and FirebaseAuth's listener loop.

My fix is to collect on Dispatchers.Main instead. Main.immediate would run the resumption inline, so it would still crash. Plain Main posts the resumption. It then runs only after FirebaseAuth has finished telling every listener, assuming FirebaseAuth delivers its callbacks on the main thread, which still needs a check.

The other collectors in the activity stay on Default. I add a comment explaining why this one uses Main and not Main.immediate, so nobody "optimizes" it later. A test should sign in and then sign out while the collector runs, and confirm no exception is thrown and tracking still starts with the user's id and stops on sign-out.